Opening the notification history while the profile can't be loaded (for example, the server is unreachable) fails with no message to the user. Leaving the screen while the history is still loading leaves the loading spinner hanging on the activity. The screen should report the failure with a toast and close its spinner when it goes away.

In onActivityCreated a coroutine on the main dispatcher reloads the profile through apiClient.getProfile when userProfile.trackers is null, then calls loadNotificationHistory. Nothing catches errors from the profile fetch, so a network failure propagates out of the coroutine and the user gets no message. I'll wrap both the reload and loadNotificationHistory in a try/catch. The catch logs to Crashlytics and to log, then shows the same "Ошибка при обновлении данных…" toast wording the app probably uses elsewhere. Whether loadNotificationHistory already handles its own errors still needs a look, but catching around it costs nothing. The second problem is loadingDialog. If the fragment is torn down mid-load, the dialog stays attached to the activity window. Dismissing it in onDestroy fixes that. dismiss on a dialog that isn't showing should be harmless.

A test should stop the server with trackers cleared, open notifications, and wait for the error toast. It should then block the server, wait until loadingDialog is showing, press back, and assert the dialog is no longer showing. In the filter dialog, the `!!` on a tracker lookup crashes when the tracker was renamed. It should fall back to "all", with a test that renames the tracker before reopening the filter.